The history screen still relies on the old base-activity API. It overrides the former back-press hook and looks up its context through `currentActivity()`. The shared activity base now exposes the back-handling override and the host context differently, and sibling screens (phrases, full view, language picker) are moving over to it. This screen has to follow so the project builds against one consistent base API. After the move, leaving the screen, opening the translator from a history item, the item popup menu, sharing, the "select an item first" toast and the delete bottom sheet must all behave exactly as they do today.

Right now `HistoryActivity` overrides `handleBackPressed()` to call `closeScreen()`, and the `onBackClick` binding calls `activity.handleBackPressed()` directly after logging "History_activity_launch". Everywhere it needs a context, it calls `currentActivity()`. That covers building the `TranslatorActivity` intent when `varModel == -50`, creating the `PopupMenu`, resolving the copy/share/delete titles, showing the toast when no checked item exists, passing the context to `AppSettings.shareText`, and constructing the `BottomSheetDialog` in `showDeleteDialog`.

The need comes from the base layer. The back-handling override the base expects is now called `setupContent`, and the host context is offered as an `mContext` property instead of an accessor function. The sibling activities already show this: `PhrasesActivity`, `FullViewActivity` and `LanguageActivity` override `setupContent()` with their old back logic and swap `hostActivity()` or `currentActivity()` for `mContext`. `setupContent` is an unclear name for a back handler. Still, I follow what the base asks for rather than adding a local alias, because a second entry point would let the two paths drift apart. The body stays a plain `closeScreen()`, and `onBackClick` keeps its analytics call and just invokes the renamed method.

I considered a smaller fix: keep a private `currentActivity()` that returns `mContext`. That would spread yet another context accessor across screens, which is the inconsistency this work is meant to remove. So I replace every call site with `mContext` directly, inside the activity and on the `activity` parameter of the binding helpers (`activity.mContext` for the toast and the share call).

The main edge case is what `mContext` actually holds. Several call sites need a real activity context:
- `PopupMenu` with gravity and style arguments needs a themed context.
- `BottomSheetDialog` will fail to theme, or crash, with an application context.
- Starting `TranslatorActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and no new-task flag only works from an activity.
- `AppSettings.shareText` probably launches a chooser, which has the same need.

Since the siblings use `mContext` for `startActivity` intents and adapters, it is probably the activity itself. I still need to check how the base initialises it, and make sure it is set before the first click handler can run.

The RTL colouring of the popup titles must not change: white spans when `languageSettings().isRtl()`, black otherwise, with the strings now resolved via `mContext.getString`. Whatever the delete dialog receives (null for all checked items, one item otherwise) is untouched. Other callers of `handleBackPressed` on this class, if any exist outside this file, need a look and probably need the same rename. The base's dispatch from the system back gesture to `setupContent` also needs confirming, so that a system back still closes the screen.

For tests, I want to pin down these behaviours:
- The toolbar back button and the system back both finish the screen.
- Tapping an item with `varModel == -50` starts `TranslatorActivity` with `isFromHistory` true, `screenName` set to the translator string resource id, and the clear-top flag.
- The popup shows copy, share and delete titles in the right colour for RTL and LTR.
- Share passes the item text, or an empty string when the text is null.
- The delete action with nothing checked shows "Please select the item first".
- The delete dialog inflates and shows without a context-related exception.